Every navigation write action and dispatcher takes a raw, untyped EventPublisher, so nothing at compile time limits what kind of event it publishes. EventPublisher is becoming generic over its event type. MatchedLocationWriter and the other write actions should declare that they publish InternalEvent.

MatchedLocationWriter implements the function type (RouteSessionState, EventPublisher) -> Unit. Its invoke takes the publisher but never uses it, as its KDoc says. It only calls DepartureDetector.detectDeparture with the detector and the write scope's route state. Once EventPublisher carries a type parameter, the bare EventPublisher no longer matches what the dispatcher hands these actions, so the class must be parameterized. I give it the same type as every sibling writer, EventPublisher<InternalEvent>, in both the supertype and the invoke signature. A narrower type or a star projection would break the shared function-type contract those actions are collected under.

This is a signature-only change. The body and the departure detection stay the same. It is the same edit across JunctionViewWriter, RouteStopEventWriter, TripSnapshotDispatcher and the rest, and those all have to move together. There is no new behaviour to test. Compilation is the check, and any existing departure-detection tests should still pass unchanged.